Across the app, Volley requests are built with a bare literal 1 for the HTTP method, and a comment in CrmContactListFragment has to explain that "1 = POST". Readers should see the method by name. The requests must keep behaving exactly as they do today, still sending POST.

In CrmContactListFragment the crmcontacts StringRequest passes the integer 1 as its method, with a comment "1 = POST" above it. The same literal appears in OfferAnalyzeFragment, OrdersFragment, ProductsFragment (including a DocumentRequest for productimage) and ProductConfigFragment. Volley already provides Request.Method.POST for this. I will use that constant rather than add a local constant in each file, because it is the library's own name and it cannot drift from the value Volley expects. The value is 1, so what goes over the wire stays the same.

In the files that do not yet import com.android.volley.Request, I need to add that import. ProductConfigFragment already uses Request<String>, so it probably has the import already. I should search the rest of the project for any other literal-method constructors. A compile check is the main thing to confirm. The stale "1 = POST" comment can probably be removed now that the constant names itself, though it is harmless if it stays.